Callers across the app downcast `viewModel` to its concrete type (for example `as WebViewViewModel`, `as MainViewModel`, `as MarkViewModel`) before using it. These casts are noise and hide type mistakes until runtime. Each screen's `viewModel` should be usable directly with its own type.

Today `WebPageClient` reads `fragment.viewModel` and casts it to `WebViewViewModel` in two places. The first is inside the IO coroutine that looks up the label via `mainDao.getLabel`. The second is where it inserts a history entity through `viewModelScope`. The same pattern shows up in listeners for MainActivity, LabelActivity, Mark screens and others. The cause is probably that the base fragment and activity classes expose `viewModel` under a general type. I expect to make those bases generic in their view-model type, but that still needs a look. With the hosts exposing the concrete type, every call site can drop its cast and the now-unused import.

I prefer this over adding typed accessors or keeping `as?` checks in each caller. One shared fix removes every cast at once and lets the compiler catch mismatches. The other hosts, such as MainActivity, LabelActivity and the Mark fragments, change in the same way. Behaviour should stay the same. The main thing to confirm is that the project compiles and that label creation and history insertion still hit the same DAO calls.